The multi-track timeline view in the video editor leans on display and density helpers that the rest of the project is moving away from. It also calls several methods whose names are unclear, such as Z, h0, o1, z, and an unnamed broadcast-manager factory. This makes the class hard to read and keeps it out of step with the other timeline views being cleaned up alongside it. The class should build against the project's shared helpers and use readable RecyclerView and broadcast APIs. Scrolling, handle sizing, padding and tap-to-open behaviour must stay exactly as they are.

Right now MultiTrackProgressRecyclerView converts dp to pixels through DisplayUtil.toPx from app.layout.base.display. It imports DensityUtils from app.graphics.display.util. For the screen width used in the music and bubble row layout it calls b.s.a_2.h0(), and it gets a local broadcast manager through b.q.a.a_2.a(context). It overrides a method named Z(int) as an empty body. When it finds the first visible item it calls o1() and z(0) on the layout manager. None of these names say what they do, which makes the padding math in layoutMusicHandles and the bubble layout code hard to check.

The sibling views, ProgressRecyclerView, VideoSplitRangeBar and VideoTrimRangeBar, are moving to DisplayUtilKt.dp for dp conversion, and ProgressRecyclerView to DensityUtils under app.util. They also switch to the readable RecyclerView names: onScrollStateChanged, smoothScrollBy, findFirstVisibleItemPosition, findViewByPosition. This class should follow the same path so the helpers have one home. The mapping I am using is onScrollStateChanged for the empty Z override and findFirstVisibleItemPosition for o1(). For z(0) I am using getChildAt(0), which matches how the surrounding code treats the result as the first laid-out child. For the width helper I am using MediaUtils.getScreenWidth(), and for the broadcast manager LocalBroadcastManager.getInstance(context). ViewStringHelper's method is now sendActionIntent, so both open-fragment calls need that name.

The class already has a screenWidth field, filled from the display metrics' widthPixels. I could reuse it instead of calling MediaUtils.getScreenWidth(). I am not doing that, because the two values are not guaranteed to be the same. The padding rows were tuned against the helper's value, and this cleanup should not change layout. For the same reason, DensityUtils.dpToPx(2) stays for the row height rather than being folded into DisplayUtilKt.dp. Unifying those is a separate decision.

The main risk is a silent change in scale. DisplayUtilKt.dp must give the same result as DisplayUtil.toPx for every value used here: 40 and 180 for the scroll panel edges, 45 and 150 for the text-sticker handle sizes, 5 for the tap slop, and 20 for the per-second scale in timeToPosition. If it rounds differently, timeToPosition drifts, and so does everything that lines up against it. I need to confirm the rounding in the Kotlin helper. The tap test compares with a strict less-than against the 5 dp slop, and that must not shift. The onScrollStateChanged override has to stay empty so scroll-state callbacks do nothing, as they do now.

Beyond this file, a few other pieces need to be in place. ViewStringHelper has to expose sendActionIntent taking the action string and a LocalBroadcastManager. MediaUtils has to provide getScreenWidth. The androidx localbroadcastmanager dependency has to be on the classpath. Other callers of the old helpers still need a look before those helpers can be removed.

A test should pin down the time scale. timeToPosition(2500) at density 2 should land 100 px right of getHeadPosition(). It should check that the handle layout params come out at 45 by 45 dp for unselected text stickers and 150 by 45 dp for the selected one. It should check that the music row widths equal half the screen width plus the offset. Finally, a tap within the slop on the panel should broadcast go_to_music_fragment, and one on the handle should broadcast go_to_sticker_edit_fragment. A tap that hits both should send both, since the handle check is not an else branch.